In the post-a-dynamic screen, two helper methods have names that don't match what they do. The one that sets up the text input and picture grid is called resetFontScale. The one that starts a location request is called enableTranslucentStatusBar. Anyone reading onCreate is misled, and the comments have to apologise for the names. The methods should be renamed to describe their real behaviour, with no change in how the screen works.

Right now onCreate calls resetFontScale, which adds the text watcher and builds the SelectPictureAdpter for up to maxPictureCount images. It has nothing to do with font scale. It also calls enableTranslucentStatusBar, which creates the AMapLocationClient and registers a listener. On the first successful fix, that listener stores longitude and latitude in PrefManager, keeps the address and stops updates. The Javadoc on that method opens with "Despite its name", and the field comment on locationClient says it is created in enableTranslucentStatusBar. The first exists only because the name is wrong. Renaming the methods to initViews and startLocation matches the inline Chinese comments in onCreate, which already say "initialize input box and picture list" and "start locating".

This is a pure rename. The bodies and the call order in onCreate stay the same. I'll update the locationClient field comment and trim "Despite its name" from the method's Javadoc. Both methods are package-private, so other code could call them. I still need to search the project for callers or subclasses, and a package-private method named resetFontScale or enableTranslucentStatusBar in BaseActivity could clash or be shadowed, so I'll check that. No behaviour test is needed beyond confirming the project builds and the screen still shows the picture list and gets a location fix.